After renaming a room from its detail screen, the success toast "修改房间成功" appears but the new name may not show in the detail screen's name field. The detail screen should display the new name at once, and the room test should check this.

Today RoomFragmentTest renames a room: it types "小彩的新房间" into the dialog's EditText, clicks tvConfirm, and waits for the "修改房间成功" toast before closing the detail and main screens. The toast only shows that the request succeeded. Nothing checks that the detail screen's tvName now holds the new name, so a screen that keeps the old title would still pass. The fix probably belongs in the detail screen's rename callback, which should set tvName from the edited value or from the server's reply. That callback still needs a look.

For the test, I add a single assertion after the toast wait: the tvName TextView in `detail` reads "小彩的新房间". The check has to run before close(detail) so the view is still there. The toast wait comes first, so the callback has already run when the assertion runs. That ordering avoids a second waitUntil. The test needs a TextView import.